The order pager fragment talks to its pull-to-refresh layout through short, opaque method names such as `a`, `eu`, `en`, `acu`, `acp`, `eE` and `acs`. It also uses helper, adapter and presenter calls whose names no longer match the project's renamed shared classes. Other screens are being moved over to the readable versions of these APIs, and this fragment needs to follow so it builds against them and can be read and maintained. Refresh, load-more, empty/error states and the confirm/cancel order actions should behave as they do today.

Today the fragment wires up its swipe layout with calls whose meaning can't be read from the call site. The two `a(...)` overloads are told apart only by a cast to `OnRefreshListener` or `OnLoadMoreListener`. The `eu(false)`/`en(true)` pair sets some enable flags, and `acu()` starts the first refresh. In the view callbacks, `acp()` and `eE(false)` end a refresh, `acq()`, `acs()` and `eF(false)` end a load-more, and `acv()` sits in `finishRefreshing`. Even the comment in `showMoreData` has to refer to "acs" and "acq" by name, which says nothing. Around the layout, the fragment uses `stateViewEnabled`/`setStateViewEnabled`, `RecyclerUtils.applyRefreshData`/`applyLoadMoreData`, `CollectionUtils.indexOf` over `getListSnapshot()`, `getDataAt`, `ImageTextLayout.OnEmptyRefListener` and `createNetError(ctx, true)`. The shared classes are moving to clearer names. Other screens, such as the Kotlin hot-topics fragment and the subscription album fragment, already use `setOnRefreshListener`, `finishRefresh`, `setEmptyEnabled`, `RecyclerUtils.setItems`/`updateItems` and the like. This fragment has to match them.

The cause is a naming problem, not a logic problem. So I want a rename that keeps the behaviour: every call goes to its readable counterpart, and control flow stays the same. Keeping the old names behind thin aliases in the shared classes would leave two vocabularies in the codebase, and the other screens are already dropping the old one. I'll use the explicit listener setters. They also make the interface casts unnecessary.

The real risk is matching each opaque name to the right readable method. The mapping isn't obvious from the names. The `eu`/`en` pair in particular becomes different setters here than in the subscription album fragment, so I have to check each call against the layout's real API, not copy one screen's choices into another. The same goes for `acv()` in `finishRefreshing`: I need to be sure which layout method that call really is before I give it a name. In `showMoreData` I'll keep the branch as it is. A null or empty page ends load-more with no more data, a non-empty page ends it normally. I'll rewrite the comment to describe that in words.

Beyond the layout, the presenter calls need attention. In the confirm dialog the fragment currently calls `presenter.refreshOrders(orderId, shopDetailId)`, which is a misleading name for confirming an order, so it becomes `confirmOrder`. `cancelOrder` now takes a second argument, and I pass 2. I still need to look at what that value means on the presenter side; it is probably a type or reason code. The error view now uses `ImageTextLayout.OnRefreshListener` and `createNetErrorWithVisibility(ctx, true)`, but it is still registered through `setOnEmptyRefListener`. `adapter.setShowError(true)` and `adapter.loadMoreFailed()` stay as they are here, even though the hot-topics fragment uses `setErrorEnabled` and `showLoadMoreError`. I need to confirm that both old names still exist on `FasterAdapter`.

Some ordering rules have to survive the rename. State views start disabled and are switched on only in `showRefreshData`/`showRefreshError`. `viewAttached` is set before the first auto-refresh. `skeleton` is assigned in `onViewCreated` and later hidden from both refresh callbacks. In `updateOrderStatus`, the row lookup by order id and the in-place `notifyItemChanged(pos, new Object())` patches keep their status values (1, 7, 5, and hasEvaluate 0 or 1). Only the lookup and accessor calls change, to `indexOfMatching` over `getItems()` and to `getItem`.

A test should cover several things. An empty or null load-more page ends with no-more-data, and a non-empty one ends normally. A refresh error ends the refresh as failed and shows the error view. The empty view stays hidden until the first result arrives. Confirming calls `confirmOrder` with both ids, and cancelling calls `cancelOrder` with the id and 2. Tapping a row opens detail for the order id at that position.